Robolectric tests that open pages through ARouter only work in a process's first test: ARouter keeps the first test's Application, so later tests never see the pages they route to. Home tests must be ordered by name to cope. Every test should route from its own Application.

Right now ARouter holds on to the Application of the JVM's first test in static `mContext` fields, on `_ARouter` and probably on `LogisticsCenter` as well. A page that a later test opens through a route is started from the old, dead context, so the test never sees it. Several test classes work around this with their own reflection in `setUp`: LinksPushTest, PlayerTest, MineListsTest and TheaterTest each do it, and not all of them reset both classes. HomeTabTest's doc instead leans on name order, running the route-following tests first, and a process of its own for the follow tab. I'll move the reset into `TestBackend.start`, which every one of these tests already calls, and have it set `mContext` on both classes to that test's Application.

Once that's in place, the per-class copies can go. TheaterTest still needs its `mHandler` reset for its own looper, so that one stays. The HomeTabTest and follow-tab docs should stop giving the route as the reason for the ordering and for the separate process. A test should confirm that a route opened in a non-first test of a class starts an activity that Robolectric sees.